The Product class stores its monetary values (present value, user price, non-user price, currency price) as single-precision floats. Prices with more significant digits, or values read from or compared against double-based data, come out slightly off. These four amounts should be held and exposed at double precision, so stored and displayed prices match what was entered without float rounding artifacts.

Today presentValue, userPrice, nouserPrice and currencyPrice are float fields, and their getters and setters take and return float. A float carries only about seven significant digits. Larger prices, or prices with fractional cents, get rounded as soon as they are assigned. Widening a float to double later shows values like 19.989999771118164 instead of 19.99. I'm moving all four fields and their accessor signatures to double. BigDecimal would be the stricter choice for money, but it would change the field type from primitive to object, bring in null handling, and force arithmetic changes everywhere. double keeps the existing primitive shape and just widens it.

Since Product is Serializable, changing field types breaks deserialization of any previously serialized instances. That needs a look if serialized products are persisted or cached anywhere. Callers that pass float literals to the setters still compile through widening. Callers that assign a getter result to a float variable will need a cast or an updated type, so usages across the project, plus any mapping or column definitions, should be checked. A test should set a value such as 19.99 and confirm that the getter returns exactly that double.